The flag that picks between the camera1 and camera2 flash paths is called "legacyApi", but it is true on Lollipop and newer, where camera2 is used. The name says the opposite of what it means and misleads anyone reading or changing the flash code. It should be renamed so that its name matches its meaning, with no change in behaviour.

Right now FlashlightActivity sets legacyApi to true when SDK_INT is at least LOLLIPOP. It opens a camera1 Camera only when the flag is false, and it starts a capture session when the flag is true and the device is below M. FlashController uses the same flag to choose between camera2/torch and the parameter-swapping camera1 path in turnOn, turnOff, the constructor and getInstance. So "legacy" really means "modern". That is a naming bug, not a logic bug. Inverting the value would be more churn and a bigger risk than renaming it, so I'm renaming it to camera2Api and keeping every condition exactly as it is.

The rename has to reach the public volatile field, the parameters of the constructor and of getInstance, the class doc comment and the getInstance comment. Other code that reads controller.legacyApi still needs a search, since the field is public. A test can pin the mapping down: below LOLLIPOP the flag is false and a Camera is opened, and from LOLLIPOP on it is true.